The panel label sprite on the main screen is out of step with the other map markers. It still reaches for the old engine object, typeface, `Strings` resources and engine text size and scale, while its siblings use the owner's view, the texture factory, `R.string` and `fontSize`/`viewScaleX`. Tapping it also runs the screen's start action when it should run its end action.

Today `TextSprite2` is built against `screen.owner.engine`. On first `updateNodes` it creates a `TextTexture` from `App.getGame().typeface`, `Strings.panelText` and `engine.textSize * 2`. It then derives `scaleSign` from `engine.scale`, giving 1 above 1, 0 at exactly 1, and -1 otherwise. The sibling markers changing alongside it (`ModeButton`, `SettingsButton`, `StartButton`, `SliderHandle`, `ProgressSprite`) move to a view exposing `fontSize` and `viewScaleX`, build `TextLabelTexture` from `textureFactory`, and read labels from `R.string`. This sprite has to follow the same path or it will probably stop compiling. I'm mirroring their exact form rather than inventing a local adapter, so every label is built the same way. Separately, `onUpdate` calls `view.onStart()`, which is the wrong handler for this panel, so I'm switching it to `view.onEnd()`.

The build-once guard on `label` and the one-element `measuredZoom` array stay as they are. The `scaleSign` comparison now reads `viewScaleX`. I still need to check that `label`'s declared type accepts a `TextLabelTexture`. A test should pin down three things: a tap invokes `onEnd` and not `onStart`; the label is created only once, with zoom taken from the array; and `scaleSign` follows `viewScaleX` across the >1, ==1 and <1 cases.